Level pictures are not read correctly at their right and outer edges. Asking for the track bit at a pixel column near the right side does not give the right answer, and white pixels along the picture's border are treated like dot candidates. Both should follow the picture exactly.

Right now `MapContainer.track(x, y)` returns `track[y][x]`. The rows are packed 32 pixels to an int, and callers test the bit themselves with `1 << 31 - x % 32`. So a pixel column such as 298 indexes the wrong word, or runs past the row. The dot scan in `initializeHash` starts at `y = 0` and `x = 0`. At those positions there is no neighbour on one side to check, so white pixels in the first row and the first column, and in the last row too, probably get misread or break the scan. I'll make `track` divide `x` by 32, the same way the dot loop already computes `m1`. That keeps the pixel-based signature callers use, so I don't have to change every caller. I'll also run the scan over `y` from 1 to 330 and `x` from 1 to 298, skipping the edge rows and column.

The test should check that the top-right pixel at column 298 reads as wall. It should also check that the tunnel row, `Const.SHORT_CUT_Y1`, is free at that column. Then I'll add a small fixture picture that is white along its first and last rows and its first column, with a single dot at (2, 10). Loading it must give exactly one dot, with `getXmap()` equal to 2.